On the sleep chart screen, the check that asks the server how many sleep records are waiting to be downloaded runs on the thread that called onCreate. While that request is in flight, the screen cannot respond. If the call fails, the failure is only logged and no prompt appears. I want the check to run without holding up the screen, and the download confirmation dialog should still appear when the server reports one or more records. This should match how the sport and heart rate chart screens now handle the same check.

Right now the method builds a GetSleepRecordCount SOAP request with the user's name, password and the collected record id string. It calls the Sleep web service through HttpTransportGolden and parses three properties: GetSleepRecordCountResult, sleepCount and sleepCost. If the count is above zero, it builds the download dialog with getDownLoadDialog and shows it. The whole thing sits in one try/catch that logs the exception and its stack trace. The existing comment says plainly that this runs on the thread that called onCreate, which is almost certainly the UI thread.

That is the cause. A blocking network round trip on the UI thread freezes the screen for as long as the server takes. On Android versions that forbid network access on the main thread, the call probably throws straight away. The catch block swallows that and logs it, so the user never sees the download prompt at all.

I will move the request, the parsing and the error handling into a plain worker thread started from this method. Only the dialog creation and show go back to the UI thread through runOnUiThread, because dialog work must happen there. The request needs the local id inside an anonymous Runnable, so I capture it into a final local, ids, and pass that to the strId property. count and cost are assigned exactly once, so the inner Runnable can read them. I also have to update the comment above the parsing, since it would otherwise still claim the call runs on the onCreate thread.

I could reach for AsyncTask or a Handler. But the sport chart and heart rate chart screens are getting the same treatment: a new Thread around the existing try block, with the same final-local capture in the sport screen. Using the same shape here keeps the three screens readable side by side. The SOAP setup itself stays exactly as it is: namespace, action, dotNet flag, MarshalDate registration and endpoint.

Edge cases to keep straight. When the count is zero or less, nothing is posted to the UI thread, as before. When a property is missing or a number does not parse, the exception is still caught and logged on the worker, and no dialog appears. The method now returns before the response arrives, so code that runs after it in onCreate no longer waits on the network. Anything that assumed the dialog already existed by then would need a look. userinfo is now read from the worker thread, while alertDialog is still assigned on the UI thread, from the posted Runnable. The response might also arrive after the activity has been closed, and it is worth checking how the dialog behaves then.

A test should pin down three things. The method returns without blocking on the transport. A stubbed response with a positive sleepCount leads to the download dialog being shown on the main thread with the rounded cost. A zero count, or a malformed response, shows nothing and does not crash. It should also confirm that the strId value sent to the server equals the id built before the thread starts.